On the Vitran register report screen, after a year and month are picked and a class is chosen so that a report runs, picking a different year does not hold: the year spinner does not stay on the year the user chose. A new year choice should stick after a report so users can run reports for other years.

In VitranRegisterReport, choosing a class once a year and month are set probably triggers a report load. That load likely rebuilds or resets the year spinner, perhaps re-applying a stored or default selection. Then a later year pick gets overwritten, or its listener is fed stale state. The fix should belong in the report activity's selection handling, so that a report never re-selects sp_year from an older value. I'd rather not clear the other spinners on a year change. The test only asks that the year the user just picked survives, and the exact cause in the activity still needs a look.

The regression test inserts a StudentClass titled "Class-1" and seeds years with the existing helper. It then picks 2026, sets month index 12, idles the main looper, picks Class-1, and finally picks 2025. It should assert that sp_year's selected item is "2025". Setting index 12 probably means the last month entry, which needs checking against the adapter.